Tests that sign a user in leave that sign-in behind, so later tests in the same run start signed in and results depend on test order. Each test should start signed out, and the track-actions assertions should hold when run from that clean state.

The setup in TrackActionsTest and ShareTest launches the splash screen and settles, but nothing undoes a sign-in afterwards. The UserSession fields outlive a single test, probably because they are static, while each test expects a fresh app. So one test's signed-in user leaks into the next. The rank-mode check on ActivityArtistRecommend expects "Paper Boats" as the first row, which probably only held because of such leaked state. Signed out, the first row should be "Late Train Home", with tracks.length still 3.

I'll add an @After tearDown to both classes. It clears the "logininfo" preferences with commit(), so the write is synchronous, and then calls UserSession.load(app). Going through load means the session rebuilds from empty preferences the same way the app does, not through fields I would reset by hand and could miss. Other test classes that sign in probably need the same hook and still need a look.